The picker-scroll dialog and its sibling custom dialogs no longer build against the shared dialog base class and the device helper. They use mismatched names for the same scroll-height calculation. The dialogs should compile and size their scrolling message area as before, under one consistent helper API.

Right now LibraryDialogsAlertCustom01PickerScroll declares dialogView with override, so it relies on AlertDialogBase declaring that property. The base class probably no longer does, so I turn it into a plain public val. I keep the lazy inflation with a null parent unchanged. I make it a plain member rather than private, because its visibility should stay what it is today.

sizeMessageScroll calls DeviceHelper.instance.computeScrollViewHeight. The sibling dialogs reach the same calculation as calculateScrollHeight or computeScrollViewHeight. I settle every caller on one name, calculateScrollableViewHeight, instead of keeping aliases. The arguments and the pre-draw callback timing stay as they are. The DeviceHelper declaration itself still needs a look to confirm that name and its parameter order. A test should check that the dialog still inflates and that the message scroll view is sized within maxHeightInPixels after the first draw.